When a user taps invite in a live meet's participant screen, the SDK has no way to hand that request to the host app. The host app should be able to register its own invite-members handling so that its own invite flow opens for the current meet.

Right now `LiveMeetManager` only tracks its singleton `instance`. It offers the host app no place to plug in behaviour. `ParticipantFragment` already fetches the meet through `getMeetObj` and then wants to pass the result to the host via `LiveMeetManager.getSdkCallbacks()`. Nothing in `LiveMeetManager` backs that accessor, so that path probably doesn't even compile today. I'll add a small callback interface with one invite method that takes a context and the meet. I'll also add a static setter and getter, and rename the fragment's call to match.

I'm keeping the callbacks static rather than putting them on the instance. `instance` is only assigned when a concrete subclass is constructed, and the host should be able to register its handler without caring about that order. The meet can be null when the fetch fails, and the fragment passes a null context in both branches. I'll document the null meet on the interface so hosts handle both cases.

The fragment calls the getter without a null check, so the case where no host has registered still needs a look. A test should register a fake handler and check two things. When `getMeetObj` succeeds, the handler gets the fetched meet. When it reports an error, the handler gets null.